In the submittal log, a package's spec section shows up backwards. A package with section number "06 43 00" and name "Wood stairs and railings" appears with the name first and the number second. It should read "06 43 00 - Wood stairs and railings", the way spec sections are normally cited. Field staff scan the log by section number, so getting the order wrong makes packages harder to find and looks like bad data. The fix should show number then name for packages stored by the submittals sync, and a test should keep it that way.

The list query in SubmittalPackageRepositoryImpl selects its columns in the order uid, name, customId, specSectionName, specSectionNum, and so on. The mapper lambda in submittalPackageListModelMapper names its parameters in that same order. Both spec values are plain String? in the lambda's signature, so the compiler can't tell them apart. Whatever feeds the list row's specNameAndNumberTextView then builds the "number - name" string from fields that hold the name and number swapped. Because the two are mixed up the same way at the query and in the mapper, the row text comes out reversed.

I'll put the number before the name in both places: the selected column order and the lambda's parameter order. That way the positions match and every name means what it says again. Swapping only the query, or only the lambda, would make the two disagree. Swapping the two arguments where the label is formatted would leave the model's specSectionName and specSectionNum holding the wrong values. Any other reader of those fields would still get them wrong, so the fix belongs at the mapping. Other callers of SubmittalPackageListModel probably need a look to check none of them was correcting for the swap.

The test in SubmittalsJobTest should store a package the way the sync does, through internalSubmittalPackageRepository.saveFromServer. The package needs distinct spec values, "06 43 00" and "Wood stairs and railings", so a swap would show. The test then opens SubmittalLogActivity and waits on the looper until the list has rows. It asserts the single row's specNameAndNumberTextView reads exactly "06 43 00 - Wood stairs and railings". It should use a fixed screen qualifier so the log fragment lays out its rows, then tear the activity down and idle the looper.